The new-operator registration screen calls GuardaNuevoOperador.php through a server address written into the code three times: for loading the operator's data, for checking a promotion code, and for saving the form. Every other screen in the app has the same problem. We want all of them to take the address from one place in the app, so that moving servers or pointing at a test server does not mean editing and rebuilding every screen.

Right now NuevoOperadorActivity2 builds three ConsultaServidor requests, each with its own literal base URL in front of /upfotop/GuardaNuevoOperador.php. The three differ only in their request variables and their tags: "datos", "codigoPromocion" and "guardado". Nothing is wrong with the endpoint itself. The trouble is that the host is duplicated across many activities and fragments, so a server move means chasing string literals everywhere. The app already has a ServicioWeb.servidor() accessor, so I'll have each call prepend that to the unchanged path. The other option would be a per-class constant, but that still leaves one copy of the host in every class.

I must keep the path, including the leading slash, exactly as it is, and make sure servidor() returns the base with no trailing slash so the URLs don't end up with a doubled "//". The request variables and tags stay as they are. The same swap has to go into NuevoOperadorActivity, NuevoOperadorActivity3, NuevoConductor and NuevoConductor2, SubeSeguro, Firma, and the fragments' ticket and key URLs. A test should confirm that each request URL is servidor() plus the expected path.